In the home list, when the light theme is active, item subtitles are drawn in the dark theme's footer color, not the light theme's. The subtitle should use the light theme's footer color so it matches the rest of the light theme and reads properly.

In the bind code of HomeListAdapter, the theme branch sets both title and subtitle colors. The dark branch uses theme_dark_footer for the subtitle. The light branch correctly switches the title to theme_light_title, but it still uses theme_dark_footer for the subtitle. That looks like a copy-paste slip from the dark branch. The fix is to point the light branch's subtitle at theme_light_footer, which matches the naming used for the title. I'm not adding a new color or restructuring the branch. The light footer resource is probably already defined next to the dark one, but I should confirm it exists and has a suitable value.

The colors are set on every bind, like size and typeface, so recycled views switching between themes pick up the right value. Nothing else in this method needs to change. A test should bind an item under the light theme and assert that the subtitle's current text color equals the resolved theme_light_footer. It should also bind under the dark theme and check that the subtitle still gets theme_dark_footer.